Three things in the home screen are wrong. When the missed-call switch prompts for phone-state permission, the result also changes the incoming-call setting and switch, though the user never touched them. When SMS permission is granted but usage access is still missing, incoming-text alerts can be left recorded as on while the usage-access dialog is open. Both feedback emails use a non-text object as the subject. Each switch should change only its own setting, and the subject should show the app's name.

In the result handler for request 789, the code calls updateUIAndDBPermission("incoming_call") before anything else, whichever switch started the request. Its own comment says this updates storage and the incoming-call switch first, so a denial also unchecks that switch. When clickFuncsion is "missed_call", that side effect is wrong. I'll run the incoming-call update only when clickFuncsion is not "missed_call". The missed-call branch that follows already turns switchMissed on when isCallPermissionAllowed() returns true. I'll leave that branch alone and not duplicate its work. A test should run 789 in the missed-call flow twice: a denial unchecks switchMissed, a grant stores missed_call as true, and after both switchIncomingCall is unchecked and incoming_call is stored as false.

For 456, updateUIAndDBPermission("incoming_text") runs first. It probably stores the new permission state. If SMS is granted but CheckPermission_ACTION_USAGE_ACCESS_SETTINGS() fails, the handler goes to ShowDialogPerMissedGetApp() without writing incoming_text. The stored value can then say true while alerts cannot work yet. I'll store incoming_text as false before showing that dialog, to match the branch that stores true once usage access is present. Whether the dialog's own flow turns it back on later still needs a look.

Both feedback intents put getApplicationInfo() into EXTRA_SUBJECT. That is an ApplicationInfo object, not a string, so mail apps cannot use it as a subject. One copy even has a comment saying so. I'll use the app's label from loadLabel(getPackageManager()).toString(). That is the user-visible name and keeps the existing call chain, so no string resource has to be looked up. The fix goes in both places.